The virtual principal details list (experience gold records) has fallen out of step with the other paged list tabs. It still uses the old resource package, binds rows through a holder the rest of the note screens no longer share, and reads its "old" flag through an unclear `g()` accessor. Its callback also has no way to hand a loaded page back to the list. The screen should build against the current `solmero.com.R` package and load and show its pages the same way the plan and collection tabs do.

Today `VirtualDetailsFragment` extends `BaseListFragment` over `ExperienceGoldContent.Record`. It sends a `VirtualPrincipalsRequest` with an `ExperienceGoldCallback`. Rows are bound through an `ExperienceGoldViewHolder` that is cached in the convert view's tag and filled with `holder.showRecord(data)`. It imports `R` from `luckymoney.dianrong.com` and reads `isOldEarn` from `g().getBoolean("old")`.

The sibling fragments (`PlanInvestmentsFragment`, `PlansQuestionFragment`, `CollectionRecordsFragment`, `LoanDetailsInvestmentRecordsFragment`) all import `solmero.com.R`. Each also exposes a public static method that forwards a page to `onDataLoaded`, so its callback class can deliver results. I follow that pattern and add a static method taking the fragment, total, list, page index, request sequence and cache flag. `onDataLoaded` is probably not reachable from the callback's package, so the callback has to go through this method. It takes a raw `List` rather than a typed one; I leave that alone but it is worth a look.

For rows I switch to `VirtualNoteViewHolder`, constructed with the fragment, the view and a null third argument, and filled by its static `bindDetail`. I need to check that the holder accepts null there and handles `Record`. The caching in the view tag stays as it is. Replacing `g()` with `getArguments()` makes the intent plain. The existing comment says the arguments must hold "old", and a null bundle would fail, so callers must always set arguments. Tests should pin that a missing "old" key gives the current list. They should also check that a page delivered through the callback reaches the list, and that reused convert views keep one holder.